In MyslefInfoDialog, the TCChatEntity the dialog displays is called "presenter" everywhere: in the field, in the parameters of newInstance, setAnchorInfo and the constructor, and in the comments. It is not a presenter. It is a chat entity that carries the sender's name and head image. The misleading name makes readers look for presenter behaviour that does not exist, and it clashes with real presenters elsewhere in the project. The dialog should name this value for what it is, and its behaviour should stay exactly the same.

Today the dialog keeps a TCChatEntity in a private field named presenter. The static newInstance takes a parameter called tccpresenter, and the constructor, setAnchorInfo and initView all refer to "presenter" too. In practice the object only supplies getGuestHead and getGrpSendName, which are used to fill the head image and the name text. initView checks it for null, and if it is null shows a toast and dismisses. Nothing about it is a presenter, so the name comes from a misunderstanding rather than from a role the object plays.

I'll rename the field and every parameter to chatEntity and update the comments to match, including the comment on the static dialog field about it being separate from GuestInfoDialog's. I'm keeping the rename purely mechanical on purpose. I could also fix things the code hints at, such as the singleton that holds an entity across uses, the unused no-arg constructor, or the hard-coded introduction string. Doing that would mix a behaviour change into what should be a safe naming cleanup, so those wait for their own change.

One subtlety is in newInstance. The parameter will now share the field's name, but that function is static and assigns through dialog.chatEntity, so there is no shadowing problem there. In the constructor, this.chatEntity = chatEntity is the usual explicit form. setAnchorInfo's parameter shadows the field, but it already did under the old name and it only reads the parameter, so nothing changes.

The field is private, so no other file can refer to it. Parameter names do not affect callers in Java either. Callers of newInstance and setAnchorInfo still probably deserve a quick look for local variables named presenter, just for consistency. No test should change. If there is one, it should confirm that an existing dialog instance picks up a new entity from newInstance, and that a null entity still leads to the toast and a dismiss.